Calling `remove(position)` on the picture grid adapter takes the item out of the media list but leaves the matching status entity in place. The two lists then fall out of step, and later binding can show the wrong picture's state or throw. Removal should keep them aligned.

Right now `remove(int position)` checks that `list` is non-null and the position is below `list.size()`, then drops only the media item. Its own Javadoc admits that `entities` is left misaligned. After that, `entities.get(position)` during binding is indexed by the media position. It reads the status of the neighbouring item, or goes past `entities.size()` and throws. I want the status entity at the same index removed in the same call.

`entities` may be shorter than `list`, so I guard with `entities.size() > position` rather than assuming the sizes match. I keep the no-notify contract, since callers probably rely on refreshing the view themselves. I update the Javadoc and the binding comment so they stop blaming `remove()`. A test should remove a middle position and assert that both lists shrink and that each remaining media item still pairs with its own entity. It should also cover removal when `entities` is shorter than `list`.